The ad-slot descriptions in the timers and history screens are typed as `TimerInfo` and built as `NamedTimerItem` with a `name` field. Those names suggest timers, not ads, so the ad code is hard to read. The ad types and their fields should be named for what they represent: an ad slot and its ad unit id.

Today TimersReducer seeds `initialTimers` with one `TimerInfo(2L, AdUnit.TOP_LIST.adUnitId)`, and its State holds `ads: List<TimerInfo>`. The fragments read `ad.name` to create banners and wrap each one in a `NamedTimerItem` with a `tickerHandle`. The values are plainly ad slots carrying an ad unit id, but the type says "timer" and the field says "name". Readers can confuse these with real timers, which appear in the same lists.

I'm replacing `TimerInfo` with a small data class `AdSlot(id, adUnitId)`. The row becomes `AdItem(id, adUnitId, adView)`, because the parameter actually holds an `AdView`. This is a rename, not a rework. The reducer keeps the same index, 2, and the same ad unit, so behaviour stays the same. HistoryFeature and both fragments have to switch over together, or the build breaks. Other uses of the old names probably need a look too. A test can pin down that the initial timers state still holds one slot at id 2 with the TOP_LIST ad unit id.